Opening a combination's detail screen currently goes through two separate helpers: one in the optional-combination list and another in the assembly ranking list. Timestamp parsing and formatting are plain helper calls, and the options dialog is configured with parameter names that no longer match its API. Opening the detail should go through one shared combination entry point, and these screens should follow the current view-model, timestamp-helper and dialog APIs. Each screen should keep its present behaviour: the same sort icons, date label and tab-picker dialog.

Right now OptionalCombinationFragment opens a combination's detail through CombinationRouter.openDetail, and AssemblyFragment does the same through PortfolioJumper.openDetail. Both pass the same fields from a record: match_status, source_match_id, portfolio_id and source_portfolio_id. I am moving both call sites to one navigator in the combination package, so the argument order has to stay exactly as it is. Every field is still read through a safe call, so a null record still opens the detail with null arguments, just as before. Any other callers of the old router or jumper still need a look.

This fragment also watches viewModel.sortState to choose the sort icon: 1 gives the up arrow, -1 the down arrow, and anything else the neutral icon. I am switching it to dayReturnState, which means the view model has to expose that LiveData. I should check that nothing else, such as a layout binding, still refers to the old name. parseTimestamp and formatTimestamp become extension calls on statistic_date and max. The rule for the label stays the same: it shows "--" unless the user is logged in and the largest parsed date is not 0, and a date that fails to parse still counts as 0L. Whether max.formatTimestamp accepts a nullable receiver also needs checking.

The OptionsDialog now takes textSize and textColor instead of the old option parameters, and there is no replacement for defOptionTextAlignment = 4. I need to confirm that the dialog's default alignment matches what value 4 gave before. A test should pin down the icon mapping for 1, -1 and other values, the "--" label when logged out, and the detail being opened with unchanged arguments from both fragments.